Several edge cases in the rider app misbehave and have no coverage. When the center has no notices, refreshing the board should still show the list, with an empty first row, instead of failing. On a phone that does not report its own number, the attendance answer from the server should still produce the usual "출근 시간 초과" login failure dialog. Restarting the background service should leave only one open connection, and once the system ends the service, nothing should keep reconnecting and logging in again.

The notices check currently ends at the detail screen. I want to clear the center's notices on the test server, press btnBoard, confirm the dialog and wait until the SharedList adapter is replaced. With nothing to show, the first row's tvDis should read as empty text. The screen probably assumes at least one notice when it builds rows, so the empty case needs a look.

In the login test I null out the line number with setLine1Number(null), then send the SUBMAIN answer with codes 103, 179 and 134 and an empty body. The result must be the exact "로그인 실패 / 출근 시간 초과 하였습니다.\n프로그램을 종료 합니다" dialog. Code that reads the phone number probably calls a string method on it without a null check. Handling the missing number where it is read is better than guarding every later caller.

The connection case gets its own test. I log in, keep the service's socket, then call StartService again. I wait for a second 179 request and check that the first socket is closed. Then I run the clock for seven seconds, longer than the 5 s read timeout, and expect still exactly two 179 requests. That shows the old reader thread does not treat its closed socket as a dropped link and log in again. After onDestroy the last socket must be closed, and seven more seconds must bring no new request. So the service probably needs a stopped state that its reconnect path checks, plus closing the current socket on restart and on destroy. A plain close alone would just trigger the existing retry.